The generated Moshi adapter for BiometryEntryActionDTO, and its sibling adapters, call JsonReader and JsonWriter through unclear one- and two-letter method names such as b, l, Q, Y, a0, d, p and j. Nobody can tell what the parsing and writing code does without guessing. These names may not match the library's public API either. The adapters should use the library's descriptive method names and keep exactly the same JSON behaviour.

Right now fromJson calls reader.b(), loops on reader.l(), and dispatches on reader.Q(options). In the -1 branch it calls reader.Y() then reader.a0(), and it finishes with reader.d(). toJson calls writer.b(), then writer.p("status"), p("data") and p("error") before each delegate adapter, and ends with writer.j(). The shape is the standard Moshi adapter pattern, so the mapping is clear: beginObject, hasNext, selectName, skipName and skipValue for unknown keys, endObject, and name for each key. I'm renaming call sites rather than adding wrappers or extension functions with the short names. Wrappers would keep the opaque names alive and hide what the code does.

This is a rename only, and the semantics must not move. A repeated key still overwrites the earlier value. Unknown names are still skipped by name and then by value. The top-level constructor still receives whatever status, data and error were read, and the nested adapters' missingProperty checks stay as they are. The same treatment applies to the Biometry, ErrorDTO and TrinityUser adapters. In TrinityUser, the Util.n and Util.h calls also need their descriptive forms, unexpectedNull and missingProperty. Other adapters in the project probably use the same short names and still need a look. A test should round-trip a BiometryEntryActionDTO, skip an unknown key, and confirm that a duplicated key keeps the last value.